The date check-in view models import their network response type from several unrelated packages, and these packages disagree on how the body is read. The goal is for the upcoming-date check-in view model to use retrofit's response, like the rest of the check-in flow, so it builds and behaves the same as the others.

UpcomingDateCheckInViewModel imports ApiResponse from network and reads the payload through a `body` property. The rest of the check-in feature is moving to retrofit2.Response, aliased as ApiResponse. That response exposes the payload through a `body()` function, so the property access here would no longer resolve. I'll change the import to the same retrofit alias and switch the access to `body()`. The alias means the onSuccess signature, which still declares ApiResponse<SavedDateCheckInResponse>, can stay as it is. Probably SilentNetworkCallback now hands out a retrofit Response too, and that still needs a look.

Behaviour should not change. Only the first item is used. If the body or the items are null or empty, pendingId and uiState stay untouched. If date parsing fails, the id is stored but uiState keeps its previous value. A test should cover three cases: a body with items sets pendingId from dateEventId, a null body changes nothing, and an unparseable date sets pendingId but leaves uiState alone.